The Compose layout code for the quick filter overlay cell, and for similar screens, calls opaque single-letter methods such as `SizeKt.k(...)` and `Arrangement.INSTANCE.e()`. Nobody can tell from the call which size constraint or arrangement is meant. This makes the cell's layout hard to review and easy to break. The cell should keep its current behaviour: a minimum height of 48 dp, full width, and start-aligned row content that is centred vertically. The calls should state that intent by name so the code reads correctly and matches the cleanup going on in the other composables.

Today `QuickFilterOverlayCellKt` builds `sizedModifier` by wrapping `cellModifier` in `SizeKt.k(cellModifier, Dp(48), 0.0F, 2, null)` and then `fillMaxWidth_default`. The comment above it says "Minimum height of 48 dp and full width", so `k` is probably a height-in with only the minimum given. The default mask of 2 leaves the max at its default. The row's measure policy takes `Arrangement.INSTANCE.e()`. Alongside the centre-vertical alignment, that is probably the start horizontal arrangement. Neither name shows the meaning, and that is the whole problem.

I plan to route the size call through `ComposeJvm.heightIn_VpY3zN4_default`, since `ComposeJvm` already serves as the named wrapper for `padding_VpY3zN4`, `fillMaxWidth_default` and `Dp_constructor_impl`. I will pass the same arguments: min 48 dp, a max placeholder of 0, and mask 2. For the arrangement I will use `Arrangement.INSTANCE.getStart()`. The other composables are being converted the same way. `e()` becomes `getStart()`, `f()` becomes `getTop()`, and `SpacerKt.a` becomes `SpacerKt.Spacer`. Matching them keeps the codebase consistent. I will also add the `androidx.compose.foundation.layout.SpacerKt` import here as the other files do. This file may not use a spacer yet, so it is harmless, and it keeps the import set uniform. I still need to confirm that `heightIn_VpY3zN4_default` exists in `ComposeJvm` with this exact parameter order and mask meaning. If the mask or slot were swapped, the 48 dp would end up as a maximum.

A test should check that the cell measures at least 48 dp tall even with short content, and that it grows past 48 dp with taller content, so it is not clamped. It should also check that the cell fills the available width and that row children start at the leading edge.